The settings backup observer is still written against unclear single-letter types and helpers: an observer interface whose callback is `a`, activity types like `f.l.b.d`, null-check and collection helpers such as `k.o.c.g_2` and `h.a.u.a.i`, and a two-step file-provider call. It also reads results from a `Resource` type in a different package from the one the repositories and other observers now use. It should use the standard lifecycle, fragment, file-provider and Kotlin runtime APIs and the shared `Resource` type. Backup import, delete and email export must keep working with the migrated data layer, and the code needs to be readable.

Today `SettingsBackupObserver<T>` implements an interface named `r` and receives results through a method `a(Object)`. It casts the value to `Resource` from `core.data`. On success it shows a snackbar: a delete message in one branch and an import message in another. In the export branch it gathers backup file paths and builds a `SEND_MULTIPLE` intent with type text/html and flags 1 and 2. It keeps only the files that exist and attaches content URIs from `FileProvider`. On `Resource.Error` it shows "something went wrong" through `m.w(activity, str, 0, 2)`. Along the way it calls `k.o.c.g_2.e`/`.d` for null checks, `h.a.u.a.i` to size lists, `k.l.b_2.e` to copy a list, and `FileProvider.a(context, authority).b(file)` to build each URI.

The need comes from the rest of the data layer. The note and credential repositories now publish `core.common.data.state.Resource`, and `NotesListStateObserver` already implements the androidx `Observer` with `onChanged`. This file still imports `core.data.Resource`. If the fragment's LiveData carries the new type, the cast to the old type would probably fail, or the `instanceof` branches would never match. It would also no longer line up with the interface the fragment registers. So the fix is mainly moving to the shared `Resource` and the real `Observer` contract. Swapping the unclear helpers for what they evidently do comes along with that.

I map each call one to one rather than wrapping the old names in adapters. `r` becomes `androidx.lifecycle.Observer` with `onChanged`. `f.l.b.d` becomes `FragmentActivity`, which is what `requireActivity()` returns. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and the copy becomes `CollectionsKt.toList`. The URI call becomes `FileProvider.getUriForFile(context, authority, file)` with the authority string unchanged. This matches how the sibling files already did it. I drop the type parameter `T` because nothing in the class uses it.

Behaviour should stay the same. `collectionSizeOrDefault` only sets the initial capacity, with 10 as the fallback for non-collections, so it does not change results. `toList` still yields a copy, and the `isEmpty` check still skips the STREAM extra when no backup file exists. `getUriForFile` can throw if a file lies outside the paths the provider declares. That is the same condition as before, so I leave the handling alone. `m.w` and `UiHelper.helper.showSnackbar` stay as they are. I still need to check that `showSnackbar` accepts a `FragmentActivity` under its current signature.

Other places need a look too. `SettingsFragment`, or wherever this observer is created and passed to `observe`, must register it against LiveData of the new `Resource` type. Any reference written as `SettingsBackupObserver<...>` loses its type argument. `BackupAction` and whatever emits these results should be checked to confirm they publish `core.common.data.state.Resource`, including the `Success` and `Error` subclasses this class matches on.

Tests should feed `onChanged` each kind of result. An import success should show the import-success string. A delete success should show the delete-success string. An `Error` should reach the "something went wrong" message. The export path needs its own test: given a mix of existing and missing paths, the started intent should be `SEND_MULTIPLE`. It should also carry the subject "MyVault Backup", type text/html, both grant flags, and STREAM URIs for the existing files only. With no existing files it should carry no STREAM extra at all.